The date picker that allows only tomorrow through a week ahead sometimes accepts or rejects the wrong day for users far from UTC. Near the end of December, it also hides the next year in the year list, so allowed dates in early January cannot be picked. Selectable days should match the intended window everywhere and all year.

In FutureSelectableDates, isSelectableDate gets utcTimeMillis from the picker. That value stands for a calendar day at UTC midnight. Right now I turn it into a LocalDate with ZoneId.systemDefault(). In any zone west of UTC, midnight UTC falls on the previous local day, so every candidate looks one day earlier than it is. The window from tomorrow to today plus seven days then slides by a day. The fix is to read the millis with ZoneOffset.UTC, which gives back the exact day the picker meant. I still compare against LocalDate.now() in the local zone, because "tomorrow" should follow the user's own calendar.

isSelectableYear only allows years up to the current one. From late December on, part of the seven-day window lands in the next year, and that year gets blocked. I'll set the upper bound to the year of today plus seven days, which matches the window's end exactly. Tests should cover a negative-offset zone to confirm that tomorrow and day seven are accepted and today and day eight are rejected. They should also cover a date of December 28 so that the following year shows up as selectable.